On the company search form, picking a different country leaves the state and area picked for the old country in place. When the state, area or vehicle model list comes back from the server in a form that cannot be read, the lists that depend on it also keep their old choices. The form then shows, and sends in the search, a state, area or model that no longer fits. Every list below a changed or failed one should go back to "ALL" and be left out of the search.

The search form has chained lists. The country drives the states, the state drives the areas, and the vehicle brand drives the models. From the complaint, the activity probably refills a child list only when its answer parses. Changing the country, or getting an answer that lacks "states", "areas" or "data", probably leaves the child's label, its stored id and its dialog entries as they were. A search then sends a filter the user can no longer see or choose.

I want one rule that covers both triggers. Whenever a parent changes, every list under it returns to "ALL": the label text, the selected id that goes into the search intent, and the dialog contents, which shrink to the prompt plus "ALL". That reset should happen before the request starts, so a failed or unreadable answer leaves the list at "ALL". I should not rely on the error path to clean up. The same reset applies to state after a country change and to area after either a country or a state change. It probably belongs in the shared list-loading code, so the spare-parts search form, which has the same brand-to-model chain, gets the same fix.

The test should cover both routes. After picking a state and an area and then a new country, the area dialog should offer only "Select Area" and "ALL", and its label should read "ALL". Then I point the state, area and model addresses at the rtvparms answer, which has none of those keys, and change the brand, the state and the country. Every dependent label should read "ALL" and the search extras should be empty for those filters. The addresses must be restored in a finally block so other tests are not affected.